When Google Play Games is initialized, the advertising-ID lookup runs on the calling (main) thread and blocks it, so the app can stall or fail. The device identifier is also chosen backwards: users who limited ad tracking have their advertising ID sent, while everyone else gets ANDROID_ID. Initialization should not block, and the limit-tracking preference should be respected.

Right now invokeManager calls initGooglePlayGame synchronously when funName is "initGooglePlayGame". That method fetches the advertising info, which is a blocking call, so it should not run on the main thread. I will start a plain Thread whose Runnable calls initGooglePlayGame. That means params has to be final so the anonymous class can capture it. A plain thread is the least intrusive option here. Anything initGooglePlayGame does afterward, like sending the id back to the caller or touching UI or the game layer, now happens off the main thread. That code still needs a look to confirm it tolerates this or posts back to the UI thread itself.

The second problem is a flipped condition. When isLimitAdTrackingEnabled() is true, the code currently uses adInfo.getId(), and otherwise it falls back to ANDROID_ID. That is the opposite of what the task intends. I will negate the check so the advertising ID is used only when tracking is not limited, and update the comment to match. The null-adInfo path already uses ANDROID_ID and stays as it is. A test should cover three cases: adInfo null gives ANDROID_ID, LAT true gives ANDROID_ID, and LAT false gives the advertising ID. It should also check that invoking init returns without waiting for the lookup.